CollectionFill mixes short and fully qualified names for java.time types. LocalDate and LocalDateTime are already used unqualified in places such as the toLocalDate signature, yet some branches still spell out java.time.LocalDate, java.time.LocalDateTime and java.time.Instant. These should be made consistent so the conversion code reads uniformly. Behaviour must not change.

The value-class dispatch in CollectionFill compares valueClass against java.time.LocalDate.class and java.time.LocalDateTime.class. Meanwhile toLocalDate is declared to return plain LocalDate, so that type is probably already imported. Inside toLocalDate, the numeric path calls java.time.Instant.ofEpochMilli and then applies ZoneOffset.UTC unqualified. The fully qualified names are noise. I will use the simple names LocalDate, LocalDateTime and Instant, and make sure imports exist for all three. LocalDateTime and Instant may need new import lines, and I need to check that nothing in the file or its imports already uses the simple name Instant for another type.

I leave java.util.Date qualified on purpose. An unqualified Date could collide with java.sql types used near toTimestamp, so it stays explicit. The class comparisons and the epoch-millis conversion at UTC keep the same semantics. That includes the blank-text path, which still throws and ends in the coercion error. Existing tests for LocalDate and LocalDateTime coercion, including numeric epoch input, should keep passing as they are.